The project-wide static state holder (default track count, main view, status display) and the controller type handed to every timeline are being renamed across the codebase. Other timeline classes and panels already use the new names, but this effect-timeline class still refers to the old ones, both in its constructor parameter and in every read and write of the shared track count and views. It needs to follow the rename, with no change in behaviour: a reset still gives 50 tracks, and the channels, strips and lanes stay the same size.

Right now EffectCallback talks to the shared state through SynthManager and takes a Controller in its constructor. The project field initializer sizes the AudioEngine from SynthManager.defaultLevel. The constructor registers the instance as SynthManager.mainView. The automation-listener loop runs up to that same count. resetProject writes SynthManager.defaultLevel = 50, resizes the engine, rebuilds the strips and lanes against it, selects track 0 through the mainView cast to ItemList, and then refreshes SynthManager.statusDisplay.

The need comes from the rest of the project. AppContext, CommandHandler and ValueChangeListener now take Envelope where they used to take Controller. EffectPanel, AppContext and CommandHandler now read and write MidiSupport.defaultLevel, mainWindow, appContext and viewOptions. This class is one of the remaining holdouts. Its super(appController) call probably expects the Envelope type now, just as the other TimelineBase subclasses pass one.

I'm doing a straight rename, not keeping a forwarding class under the old name, because defaultLevel is mutable static state. If resetProject wrote 50 into one holder while EffectPanel.resetStrips sized its strips from the other, the two could disagree. The strip array, the project's channels and panel.lanes could then end up different lengths. Then getStrip(index) in the effect loop, or getChannel(index) when new lanes are built, could fail or skip tracks. Everything has to read one field, so every reference in this file moves to MidiSupport, and the constructor parameter becomes Envelope.

Ordering matters and must stay as it is. The field initializer reads defaultLevel when the instance is created, before the constructor body runs. resetProject must set the count to 50 before super.reset(), before project.resize and before resetStrips, because the strip loop and all three lane loops use that value as a bound. The lane reuse logic depends on the exact bounds. It keeps indices below min(old length, count), builds new lanes from old length up to count, and only removes from the layered pane those old lanes from count up to old length. When the count doesn't grow, the add loop runs zero times, and when it doesn't shrink, the remove loop runs zero times. panel.lanes[0].setSelected(true) needs at least one lane, which the fixed 50 guarantees. None of this logic changes; only the holder it reads does.

Other work follows from this. MainMenuBar2 receives appController, so its constructor probably has to accept Envelope too. TimelineBase's constructor needs a look to confirm it takes the new type. Any other file that still names SynthManager or Controller needs the same treatment, or the build will be split. I also want to check that MidiSupport declares defaultLevel, mainView and statusDisplay with compatible types. In particular, mainView must still hold this instance so the ItemList cast works.

A test should pin down that constructing an EffectCallback with an Envelope sets MidiSupport.mainView to that instance. It should also check that after resetProject, MidiSupport.defaultLevel is 50 and the engine's channel count, trackPanel's strip array and panel.lanes all have that length. Starting from 60 old lanes should leave 50 with the extras off the layered pane, and starting from 40 should keep all 40 and add 10. Track 0 should end up selected.